The plan and timer beans are being reworked, and their display texts (zone or position name, formatted duration, mode name and repeat description) are now computed on demand by the beans rather than read as stored properties. The screens that show plans and timers still read these texts the old way and no longer build. The plan list, the simple plan list and the timer settings screen must show exactly the same text as before: the same durations, the "--" for a zero duration, the cycle icon after soak-mode names and the two-line repeat text.

In PlanListAdapter the bind code for cloud plans, local plans and timers reads plan.positionName, plan.durationTime, plan.modeName and plan.repeatTime, plus timer.positionName and timer.repeatTime. It reads them with property syntax and puts the results straight into the position, value, mode and repeat views. The repeat text is then used further. For repeatMode 4 its length is compared against Business.languageBean.pwdl * 3 + 2, and the text is broken onto two lines one character past that point. So whatever the bean returns has to stay a non-null String with the same content.

The beans now expose these texts as plain getX() functions. My reading is that they are Kotlin functions computed from the current language each time, not Java getters, so Kotlin does not offer the synthetic property form for them. The property reads therefore stop resolving. The fix at each call site is to call getPositionName(), getDurationTime(), getModeName() and getRepeatTime() directly.

I could instead add computed val properties back onto the beans, so the callers stay untouched. That would give two names for the same text, and a property reads like stored state, which these texts are not: they depend on the language at call time. Calling the function in the bind methods states plainly that the text is recomputed on every bind, which is what we want when the language changes. So I update the callers rather than add compatibility properties.

Not every field moves. positionName149, normalModeName, localRepeatTime and duration are still read as properties here. I leave them as they are, but I still need to confirm they remain properties on the reworked beans. The surrounding logic must not shift:
- the zero-duration check still compares plan.duration with 0 and shows "--" before it ever calls getDurationTime();
- for mode 3 the SpannableString is still built from the mode name plus a trailing space, so the ImageSpan lands on the last character;
- the panel149 branch still picks positionName149;
- the Ti/pump branch still uses getModeName() while the other branch keeps normalModeName.

The same pattern appears elsewhere. SimplePlanAdapter reads durationTime and modeName. TimerSettingsFragment reads repeatTime, which it prefixes with the "once" label and a full-width colon for zh-CN when repeatMode is 0, and it reads modeName. Both need the same switch to function calls. There are probably more readers across the project, so I will search for any remaining .durationTime, .modeName, .repeatTime and .positionName reads on these beans and let the compiler catch the rest.

A test should pin down that, for a fixed language, sample plans and timers produce the same strings as before. It should cover:
- a non-zero duration's formatted text, and "--" for a zero duration in the local-plan list;
- a soak-mode plan whose mode text ends with the icon span on the final character;
- a repeatMode 4 repeat text longer than pwdl * 3 + 2, split one character after that length;
- a one-off timer showing the "once" prefix in the timer settings screen.